Across the app's activities and custom views, calls to findViewById and similar lookups still cast their results explicitly, such as (TextView) findViewById(...). These casts are redundant clutter that the tooling flags. They should go, while every screen behaves exactly as before.

In updateScreen, FunctionGroupActivity casts the table lookup to TableLayout. It also casts the label and icon lookups on each inflated cell layout to TextView and ImageView. I am assuming the project compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the assignment, and the casts add only noise and lint warnings. I will drop them from the local declarations. The inferred type still performs a checked cast at runtime, so a view with the wrong type in the layout fails the same way it does now. The same cleanup is due in the other activities and term views, including Menu.findItem and Spinner.getAdapter, and a comment in ConversionTermView that speaks of "casts" needs rewording.

The edge case is any call site with no assignment target for inference, such as a chained call on the lookup result. There a cast or an explicit type argument still has to stay. I also need to confirm that the compile SDK really exposes the generic signature. No test should change outcome: the group grid, its labels at display width divided by COLUMN_COUNT, and the click indices via setId should render and behave exactly as before.